The HTTP request helper in the util.http.tool package still imports ResultJson from the app's model package and the request classes from util.http. Those types now belong in a shared domain package and an internal API package. Update this file's imports so it builds against their new locations.

This helper in com.alvenia.tea42.util.http.tool pulls in ResultJson from com.alvenia.tea42.model.http. It also imports RequestItemAppender, ResultJsonParser and StringRequest from com.alvenia.tea42.util.http. ResultJson is moving to com.alvenia.domain.http, and the other files that use it switch to that path too. The three request classes are moving under com.alvenia.tea42.api.internal, so that low-level HTTP plumbing sits next to the API classes like UserAPI and RegisterAPI. Once they move, the old imports no longer resolve. The only sensible fix is to point the imports at the new packages. Keeping copies or forwarding classes in the old packages would just leave two definitions of ResultJson.

The fix touches imports only. JsonUtil, L, HttpCache and MultipartEntity keep their imports, and no code in the file changes. Other callers of the moved classes probably need the same update, so I still need to search the project for any leftover references to the old packages. The real check is that the whole project compiles, with no stale references left.